The learning list fragment is out of step with the APIs it depends on. It checks device type, network state and back handling through names that no longer match what the configuration object and the base fragment provide, and it enables its options menu through an unclear call named G3. This keeps the screen from building and makes it hard to read. The fragment should use the current names while keeping its behaviour: on phones it opens enrollments itself, shows its snackbar and menu, and hides the progress view on back.

Right now the fragment branches on AppshellConfiguration.getInstance().isR2() in several places. The refresh path uses it to decide whether to show a snackbar, and onCreate uses it to decide whether to call G3(true). The enrollment list uses its negation to pick a default selected row. returnEnrollmentResult uses it to decide whether to skip sending the result, and the item click handler uses it to choose between openEnrollment and returnEnrollmentResult. Separately, checkAddCompletedCourse asks isConnected(requireContext()) to decide whether to fall back to the saved addCompletedCourseConfig preference. The fragment also overrides handleBackPress to hide the progress view before delegating to super.

The trouble is that the names the fragment calls are probably not the ones AppshellConfiguration and BaseFragment now expose. As I understand it, the device check is now called isPhone, the connectivity check is isNetworkConnected, and the base fragment's back hook is shouldHandleBack. That still needs a quick look in those classes before I touch anything. If the hook really is called shouldHandleBack, then the override of handleBackPress either fails to compile or no longer hooks into back handling, and in both cases the progress view is not hidden. G3(true) is unclear. From where it sits in onCreate it reads as the standard setHasOptionsMenu(true), which fits a phone layout that contributes toolbar items. I will use that name so the intent is clear.

I am renaming the call sites and leaving the semantics alone. I could add aliases such as isR2 on the configuration class, or keep an adapter method in the base fragment, but that would keep two names for the same thing alive. The fragment is the caller that has drifted, so it is the one that should change. Each condition keeps its polarity exactly. The snackbar, the options menu and the direct openEnrollment all stay on the positive branch. The default-row selection and the result send stay on the negated branch. The KDoc on returnEnrollmentResult and the comment in the click handler refer to the check by name, so I will update them to say isPhone. Otherwise they would describe a method that the code no longer calls.

Edge cases are mostly about keeping behaviour the same. Offline, addCompletedCourseEnabled must still come from SecurePrefs and notifyHost must still run. The overridden back hook must still return whatever super returns, so that back navigation is not swallowed. On non-phone layouts, isItemClickedManually is still set to true before returnEnrollmentResult runs. As the KDoc says, that flag is reset after each send, so later automatic selections report false. I will also check that no other code in the project still calls the old handleBackPress on this fragment directly.

For tests, on a phone configuration I want to confirm three things. Tapping an item should open the enrollment and send no result. The options menu should be enabled. The snackbar should appear after refresh. On a non-phone configuration, a tap should produce a result carrying the ENROLLMENT_BEAN extra, and the first row should be selected when no regId is saved. A back press while progress is shown should hide the progress view. With the network reported as down, the add-completed-course flag should come from the stored preference.